Layout alignments across the UI code are passed as opaque static fields such as `b_2.E`, `b_2.z` and `b_2.x`. Nobody reading the code can tell which alignment a column, row or box uses. Each call site should name the alignment it means, so that layout intent is readable and reviewable.

In this file the column's measure policy is built from `c0.i_2.i(spacing)` and `androidx.compose.ui.b_2.E`, and the name `E` says nothing about the alignment. Other call sites in the project put `b_2.E` in the same column-policy position. In HistoryCardKt the details column starts its text at the leading edge, so `b_2.E` is probably the horizontal `Start` alignment. I'll swap it for `Alignment.Companion.getStart()`, which should resolve to the same instance. That way behaviour stays the same and only readability improves. Renaming fields on `b_2` itself would be a wider, riskier change, so I'll change call sites instead.

This should not be done in this file alone. The same cleanup covers `b_2.z` to `getTop()` for row policies, `b_2.x` to `getBottomCenter()` for a box, and `b_2.e` to `getCenterStart()`, including the comment that names it. A test should pin down that each substituted alignment is the same object as before, for example with an identity check on `Alignment.Companion.getStart() == b_2.E`. It should also check that the layouts keep rendering identically.